When the first login finishes before the VPN service has been bound, the total quota it sets is dropped, so the service never learns the plan's total until a later update arrives. The value set before binding should reach the service once binding completes.

Today setTotalQuota forwards the value to the service through updateScore inside a try block, but only when the service is available; that check is probably a null test on the service reference. Otherwise the call does nothing. The first login can arrive before onServiceConnected, so the total is silently lost. I'll keep the latest value in a volatile field when there is no service, because the setter and the connection callback probably run on different threads. Only the newest value matters, so a single slot that later calls overwrite is enough; a queue would be pointless.

In onServiceConnected, after the plan callback is registered and before listeners are replayed, I read the pending value, clear it, and if present pass it back through setTotalQuota instead of calling updateScore directly. That reuses the normal path, and if the service is somehow still missing, the value is simply stored again. A test should call setTotalQuota before binding, complete the bind, and check that updateScore receives the last value exactly once.